The request code the skin screens pass when they open the skin preview is named for a profiles list, which is misleading. Both the downloadable-skins list and the local skins list should use a name saying the code is for the skin preview. That keeps result handling readable and avoids confusion with the real profiles feature.

In DlSkins, the constant REQ_CODE_PROFILES_LIST equals 1. It is passed to startActivityForResult when the preview intent is launched with GRemoteProSkinDownload set to "Yes". Skins does the same for local skins, and its own comment already says the code is for starting the skin preview. The name probably comes from copying profile-list code. Nothing here relates to profiles, so I'm renaming it to REQ_CODE_SKIN_PREVIEW in both classes and keeping the value at 1, so behaviour doesn't change.

I'm keeping two private constants rather than moving to one shared constant. Each activity only needs to match its own request code in its own onActivityResult, and Skins already compares against it there. That comparison has to be renamed too, or Skins won't compile. While I'm at it, I'm also dropping the redundant file_name alias in SkinsPreview. Neither cleanup changes behaviour, so a compile plus a quick check that choosing a skin from the preview still applies it is enough.